Several Compose functions and helper classes for the image preview gallery, cart, chat and search take list parameters typed as the unclear `db0.a_2<T>`. These should use the standard immutable list type instead. That makes the signatures readable and gives Compose a stable collection type, and callers need to pass it consistently.

`ImagePreviewActivity.GalleryItemContent` takes `options` and `images` as `db0.a_2<...>` and forwards them, together with `pagerState` and `modifier`, unchanged to `BottomBar`. The type name says nothing about what it is. It is probably an immutable list wrapper, which matters because Compose treats `ImmutableList` as stable and can skip recomposition. I'll switch both parameters to `kotlinx.collections.immutable.ImmutableList` and add the import. I'll leave the still-unclear `xu.h` for `pagerState` alone, since it is not a list.

Forwarding only compiles if `BottomBar` accepts `ImmutableList` too, and `BottomBar` still needs checking. `GalleryListContent`, `ImageSectionContent` and `AttachmentSectionContent` get the same treatment. So do the cart, chat and search classes that carry `db0.a_2<...>` directly, inside `Map.Entry<..., db0.a_2<...>>`, or in function types with this element. Doing all of them at once avoids conversions at each boundary. Callers building these lists probably need `toImmutableList()`. A compile-level check plus a preview of the gallery with empty and non-empty lists should be enough to confirm nothing else changes.